The generated view-binding classes for our overview and report screens, such as EstimateOverviewBinding, implement an interface called kc.a_2 and carry annotations j.o0_2 and j.q0_2 whose meaning is unclear. Code that expects a standard AndroidX ViewBinding can't take these classes. Kotlin callers, lint and the IDE also can't see which parameters and return values are non-null and which may be null. The bindings should implement the standard view-binding contract and use the standard nullability annotations. What they do at runtime must not change: which views they look up, the error for a missing view, and what inflation returns.

Today EstimateOverviewBinding keeps one final field per view in fragment_estimate_overview, plus a nested TransitionBlockedWarningBinding for the banner. Its bind method looks up each child in turn with kc.b_2.a(rootView, id). When a lookup comes back null, it breaks out of the labelled missingId block, so id still holds the failed lookup and the NullPointerException names that view. inflate passes attachToRoot as false and then binds. getRoot returns the stored LinearLayout. All of this logic is fine. The trouble is the names it relies on: kc.a_2 as the implemented interface, j.o0_2 and j.q0_2 as annotations, and kc.b_2.a as the lookup helper. None of them says what it is.

From how they are used, the mapping is probably straightforward. j.o0_2 marks everything that is always present, so it reads as NonNull. j.q0_2 sits only on the optional parent of inflate, so it reads as Nullable. kc.a_2 is what getRoot overrides, so it plays the role of ViewBinding. kc.b_2.a is the child lookup. Because of these names, Kotlin treats the fields as platform types, lint can't flag a null passed to inflate's inflater, and a helper typed on ViewBinding won't accept these classes. I'll switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

This file already writes the opaque names fully qualified, for example "implements kc.a_2" and "@j.o0_2", so I'll write the AndroidX names fully qualified too. That keeps the change a pure rename and leaves the import block alone. The other bindings, RequestOverviewBinding and SaOverviewBinding, imported the old short names. For those I'll swap the imports for NonNull, Nullable, ViewBinding and ViewBindings and use the simple names. CreateReportBinding2 follows the fully qualified style, like this file. I won't add an adapter that wraps the old interface, because that would keep the unclear type alive and still not give callers a real ViewBinding.

The one behavioural risk is the lookup helper. findChildViewById searches the descendants of rootView and returns null when nothing matches. The labelled-break error path depends on getting null back rather than an exception, so I still need to confirm that kc.b_2.a behaves the same way. The banner is worth care too. Only its root view is found here, and its own binding resolves the views inside it. That binding must also implement ViewBinding, or the nested field loses the benefit. The casts stay as they are, so a view of the wrong type under an id still fails the same way it does now.

Outside this file, every binding that uses the old names needs the same treatment, including ones I haven't opened yet. The module must also depend on the viewbinding and annotation artifacts; that probably comes with enabling view binding in the build, but I need to check. Any caller that refers to kc.a_2 directly also has to move to ViewBinding.

A test should bind a fully inflated fragment_estimate_overview and check that every field is non-null and that getRoot returns the layout's own LinearLayout, not a parent passed to inflate. It should also bind a tree with one required view removed and assert that the NullPointerException message names that view's resource id. Finally, it should check that the binding can be assigned to ViewBinding, and that inflate with a null parent and attachToParent false still works.